The update-check setup, the rank display, the ad-loading block and the back-count text in the main activity are cluttered with single-use local variables. They copy a value once and then use it once: a field re-read right after it is assigned, an executor, a view from the binding, a format string and a hand-built argument array. This makes long, deeply nested code harder to follow and review. I want these spots reduced to direct expressions, and the main executor type import dropped if nothing needs it anymore. Behaviour, including every displayed number and the update-check flow, must stay exactly the same.

The activity's onCreate path is very long and deeply indented. Several places add a local only to pass it on in the next statement. In the update setup, the code stores the provided manager in createdManager, assigns it to appUpdateManager, and registers updateListener. It then copies appUpdateManager into a new local updateManager just to read its context and service. Further down, TaskExecutors.main goes into a MainExecutor local before building the SuccessEntry. The rank block pulls binding.content.sortNum into a ScoreTextView local for one showAnimNumber call. The ad block does the same with binding.content.adProgress for the AdCallback. The back-count text builds a format string and an Object array by hand before calling String.format with the current locale.

I am inlining each of these. The one place that needs thought is the update manager. The old code re-reads the appUpdateManager field rather than using createdManager. These are the same object unless registerListener reassigns the field. That would be surprising, but I still need to look at it before I can trust the substitution. If it holds, reading context and service from createdManager is equivalent and states more plainly which instance is in use. I prefer that over keeping the field read, because the field is mutable shared state and the local is not.

For the back-count text, I am switching from an explicit Object array to the varargs form of String.format with backNum passed directly. Boxing makes the argument list identical, so the localized branch prints the same digits as before. I am leaving the English branch, with its Arrays.copyOf wrapper, as it is. It behaves correctly, and cleaning it up is not needed for this task. The sibling views, ScoreTextView and TimerView, get the same treatment for their Locale.ENGLISH locals. GameView drops redundant CharSequence casts on StringBuilder.append, which resolves to the String overload with the same result.

Once the executor local is gone, the MainExecutor import has no remaining use, so it goes. ProgressBar and ScoreTextView are probably still referenced elsewhere in the class. I will check each one before deciding whether its import stays, so the file compiles without unused-import warnings. Nothing else changes around these spots. The update-info task is still chosen the same way depending on whether the service has a connection. The success listener is still attached to that task. The loader still gets its activity, callback and IDs before load() runs.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. The back-count text should be checked with the localized-numbers flag on and off. The rank animation should still target the sortNum view. The AdCallback should receive the adProgress bar. The update listener should be registered on the manager that the component provided. The success entry on the update-info task should still run on TaskExecutors.main.